In the FloatingWindow service, the public handlers that the command switch calls for codes 101, 102 and 104 have names that do not match the mode each one starts. This makes the dispatch misleading to read and easy to wire wrongly. Rename them so each name matches the action it handles, with no change to behaviour or to which code reaches which handler.

The command switch sends code 101 to handleRecorderAction, code 102 to handleTrainingAction (after setting startedFromPid), and code 104 to handleStatusAction. Each of these handlers sets fromLaunch, reads the "pkg" and "bleName" extras and goes on to start its mode. The names are out of step with what the handlers do. I want the 101 handler to be handleEditorAction and the 102 handler to be handleHelperAction. handleTrainingAction then becomes the name of the 104 handler, which is the one that actually drives training. Only the names change. The method bodies stay as they are, and so does the startedFromPid assignment in case 102.

The risk is that the name handleTrainingAction moves from one body to another. I have to rename the old handleTrainingAction to handleHelperAction first, before I give that name to the old handleStatusAction, or I end up with two methods of the same name. For the same reason, any caller still using handleTrainingAction would compile without error but now reach the other handler. These methods are public, so I still need to search the project for other callers. No other file is being changed, so probably there are none. A test should check that codes 101, 102 and 104 still reach the same bodies as before, and that case 102 still sets startedFromPid.